Activities bind their layout views through a project-local view lookup helper called ViewFinder. The helper takes the id first and the parent view second, and some activities use a different lookup method on it than others. This duplicates what the AndroidX view binding library already offers. Every activity, including SetDefaultActivity, should do these lookups through the standard library instead, so the binding code is uniform. Each activity should keep the same views and the same missing-view failure it has today.

In SetDefaultActivity the binding code inflates the layout and looks up cancelBtn, defaultBtn and policyText with ViewFinder.findChildViewById(id, view). Before the cancelBtn and defaultBtn lookups it sets the local id, so a null result there leads to the exception that names the missing view. The root is cast to LinearLayout and fills two slots of ResourceHolder. Elsewhere, CallHistoryActivity calls ViewFinder.findView for the same job, and LanguageActivity and QRActivity call findChildViewById. So the helper offers two entry points for one purpose. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does this directly, with the arguments in the opposite order. I'll switch to it rather than tidy up the local helper.

Each call becomes ViewBindings.findChildViewById(view, R.id.x), with the arguments swapped. The cast, the null checks, the id bookkeeping and the ResourceHolder construction stay exactly as they are. I have to be careful that no call keeps the old (id, view) order, or it won't type-check. The ViewFinder import goes away and the ViewBindings import comes in. The same edit applies to the other activities. After that, I still need to search for any remaining users of ViewFinder before deciding whether the class itself can be removed.

I'm assuming the library lookup matches the helper for direct descendants of the inflated root, but I should still confirm that, especially for findView. A test should inflate each layout and check two things: that the same view instances end up in the binding slots, and that a layout missing one of the ids still throws with that id named.